On the "more knowledge" screen, tapping an item after typing a search filter opens the wrong article. It opens whatever sits at that position in the full list, not the filtered result that was tapped. Tapping a filtered result should open the article the user actually sees.

In KnowledgeMoreActivity, the TextClick callback reads url, id, title and showImg from dataBean.get(pos). Once the user types into the search field, the list on screen is probably fed from SearchList instead. The pos the adapter reports then indexes the filtered list, but it is used against the unfiltered one. The result is a mismatched article, or possibly an out-of-range index. The same pattern appears in the dynamic and user "more" screens, and those are being fixed in the same way.

My fix is to choose the backing list the same way the screen does. When search has text, I use SearchList, and otherwise dataBean. I compute it once per click and read all four extras from it. I would rather not keep a separate copy of the adapter's data, because this way the choice stays tied to the search field. I still need to check that the adapter really switches to SearchList whenever the text is non-empty. If it does not, the rule is wrong. A test should type a filter, tap the first row, and assert that the detail intent carries that filtered item's contentId and url.